When the main menu's "últimos pedidos" card first loads with fewer than three orders, slot 3 and "ver mais" stay hidden forever. They stay hidden even after more orders arrive and the user comes back to the screen. The card should show whatever slots the current order count needs each time it refreshes.

Right now tratarListaPedidos only hides views. With fewer than 3 orders in arrPedido it sets viewItem3 and tv_button_ver_mais to GONE, and with fewer than 2 it hides slot 2 as well. Nothing ever sets them back to VISIBLE. The fragment keeps its views across pause/resume, so a refresh after new orders arrive fills in the texts but leaves the slots GONE. The share views item1_share to item3_share probably get hidden elsewhere under similar conditions, so they need the same treatment.

The simplest fix is to reset everything to VISIBLE at the start of tratarListaPedidos and then let the existing size checks hide what isn't needed. That keeps a single place deciding visibility. An else branch for every condition would also work but is easier to get wrong. I should check where the share views get hidden, so resetting them here doesn't bring back one that ought to stay hidden.

A test should open the menu with fewer than three orders and assert that slot 3 is GONE. Then it loads more orders, pauses and resumes, and asserts that slots 2 and 3 and "ver mais" are visible and that slot 3 shows the right name.